Wi-Fi test results, rooms and the ping setting don't survive a fresh start of the service. On a cold start, the first call (saving a result, listing results, reading settings, deleting a room) begins from an empty in-memory store instead of what was saved before. Listings come back empty, and the next save overwrites the stored file with only the new entry, losing earlier history. Changing the ping target before settings have ever been read can also fail. Previously saved data should be picked up on first use and kept when new data is saved. The JS bridge service has the same problem.

In WifiTestService, every entry point that touches dataStore starts by checking for null and, if it is null, assigns a new empty JSONObject. This happens in getRoomArray, saveResult, getAllResultList, deleteResultList, getSetting, modifySetting and the room-deletion path. Nothing reads WIFI_TEST_DATA_JSON into memory at that point. The comment on saveResult says so directly: if nothing is loaded yet, the file is rewritten with only this user's new entry. So after a restart, the first save replaces the saved data with a near-empty object. The read paths report nothing even when a file exists.

The fix is to fill dataStore from the saved data the first time it is needed. Since the same null check appears at about seven call sites, I'll add one private loadDataStore helper and call it wherever the empty-object assignment is now. Another option is to load eagerly at construction. I'm keeping the lazy null check because every method already relies on it, and the context needed for the read is used from these methods. The read goes through PresetPluginInstaller.readAndDeletePluginData. Its name suggests the file is removed after reading, so the in-memory store is probably the only copy until the next savePluginData call. I want to confirm that this is how that helper is meant to be used before relying on it. The saveResult comment needs rewording, and the deleteRoom comment should say the store is loaded, not just created.

Edge cases for loading: a missing or blank result (checked with StringUtils.isBlank) should give an empty JSONObject, as happens today. Unparseable content should be logged and also fall back to an empty object, not propagate. Losing a corrupt file is better than breaking every call. A second problem is in modifySetting. It calls dataStore.optJSONObject(settingKey).put(...) and assumes getSetting has already created the setting object. If modifySetting runs first, optJSONObject returns null and the put fails on null. I'll create an empty setting object under settingKey when it is missing. The rule that PingManager gets the new target only after a successful save stays in place.

BaseJsBridgeService keeps its own wifiTestData with the same pattern, so it needs the same treatment. I'll add a loader that reads wifiTestData.json through WifiTestFileUtil.getFileContent, treats null or empty content as an empty object, and falls back on JSONException. I'll call it at each place that currently assigns a fresh object. In that class, deleteSinglePointTestResult reads testResultList without making sure it exists, so I'll add it when absent. setWifiTestSetting dereferences setting, and then its ping child, without checking either. It should create both when setting is missing.

Tests should start from a stored file that holds results, rooms and a setting, then work with a service whose in-memory store is unset. They should check that getAllResultList returns the stored results, and that saveResult adds to them instead of replacing them. They should check that modifySetting on a store without a setting object succeeds and persists the target. Blank or malformed stored content should give an empty store and no exception. On the bridge side, deleting a result and setting the ping target should succeed when testResultList or setting is absent.